The package-installed observer now has to start inside the running app, where the system UI helpers come up at application start and fill the shared registries. Today it registers its monitor directly, and that may not work in this setting. It needs to register through the project's shared package-monitor registration route instead, still watching all users and still receiving events on the background handler. That way install and removal tracking keeps working once the app launches.

Today the constructor of PackageInstalledObserver builds its monitor, PackageInstalledObserver$1, and calls register on it directly. It passes the context, the second handler's looper, UserHandle.ALL and true. Events come in on that background looper, and callbacks are posted to mMainHandler. The application now creates this observer during startup, alongside the other helpers. Calling register on the monitor itself probably depends on framework internals that may not behave in this environment. So I want the registration to go through miui.util.PackageMonitorHelper.

I'll pass the helper the monitor, the context, UserHandle.ALL, true and handler2 itself rather than its looper. The helper can then decide where events are delivered. It still needs a look to confirm that it dispatches on that handler, so callbacks keep hopping to the main handler as before. Nothing else in the class changes, and isPackageInstalled keeps its current form. A test should install a package, then remove it, and check that isPackageInstalled reflects each step for a given user.